The travel ranking list decides whether it is showing a first page from a value that is really the ranking type. As a result, scrolling back to the top and posting the order-list refresh event follow the ranking type instead of the page loaded. The first page should reset to the top and post the refresh; later pages should not. The parameter names around this code also mislead readers.

Today `TravelRankPresenter.loadRankList(rankType, modelCodes, page)` calls `getTravelRankList(modelCodes, page)` and then calls `showRanking(rankType, 0, ...)`. `TourRankingView` names those arguments `recordId` and `total`, and `TravelRankListFragment` names them `totalCount` and `pagenum`. The fragment passes them to `setPageData` and uses `totalCount == 1` to scroll to position 0 and post `OrderListRefreshEvent`. So the first-page check really compares the rank type with 1. The two values sent to the service are probably activity ids and an awards flag, not model codes and a page. I'd rather make the presenter carry the page through and call the service arguments `activityIds` and `awardsFlag` than add a separate page lookup in the fragment, since the presenter already passes a value through untouched. The interface and the fragment's override then both say `page, totalPage`, the presenter says `page`, and the check becomes `page == 1`.

The second argument is still always 0, so `setPageData` gets 0 as `totalPage`. How it handles that still needs a look. Because the meaning and order of `loadRankList`'s arguments change, every caller needs checking so that it passes the page first. In `newInstance` I rename the parameter to `rankType` but keep the bundle key "msgType", so code that reads the argument keeps working. A test should check two cases. When page is 1 and the adapter has data, the list scrolls to 0 and the event is posted. When page is 2, neither happens. It should also check that the presenter hands back the page it was given.